In getExpandedDescription, the IState parameter is named "model", but the method also calls configState.getModel() to reach the real item model. The two "model"s read as one thing and confuse readers. Rename the parameter so state and model are clearly distinct, without changing behaviour.

Right now getExpandedDescription(IState model) casts its argument to ConfigState. It then calls configState.getModel().getParentObject(...) to find the parent item. When the parent has no value for the lookup key, it falls back to model.getStringProperty(lookup). That fallback reads the state, not the item model, but the name says otherwise. Someone reading it could easily think the fallback goes through the model returned by getModel(). Renaming the parameter to "state" makes the fallback plainly a lookup on the state and leaves "model" meaning only the item model.

This is a pure rename. The cast, the current-object save and restore, and the parent-then-state lookup order stay as they are. The parameter name is not part of the method signature, so IItemBean implementations and callers need no change. The work is in the same spirit as the rawMapping renames elsewhere. A test only needs to pin down that the expanded descriptions do not change, including the case where the parent lacks the property and the state's value is used.